Several back-office helpers break on ordinary data. Previewing a document template with a key that matches nothing, or one that contains an apostrophe, should show the template text unchanged instead of failing. A saved template should carry the saving user's region. A dictionary tree saved with an SQL display column should keep that column, and deleting a dictionary should take its items with it. Excel import should read past an empty row rather than stop there. XML conversion should escape and unescape special characters correctly. Each of these needs a regression test.

The code-table test already covers the happy paths. It saves an ae10 template whose SQL selects aab003, aab300 and aae100 from sc01, previews it with mainKey 1, and expects "<p>总部(01) 有效</p>". It saves a JGS dictionary tree pointing at sc01. It reads a small Excel sheet and round-trips a little XML. None of these checks what happens when the input is a bit off, and that is where the faults are: a preview key with no match, a key with a quote in it, a sheet with a hole in it, text with an ampersand or an escaped quote.

For the template I want two things pinned down. First, the saved row should take aae017 from the logged-in user's region. For the admin in the test harness that is "1". Second, preview with mainKey "O'Neil" must not fail. The key is substituted into the '$$$$' placeholder, so a raw apostrophe probably breaks the statement today. The key should be passed as a parameter instead of being pasted into the SQL text. When the query returns no row, the placeholders should stay as written, so bae107 comes back as the raw template. That seems better than blanking the fields or returning an error, because the user can still see what the template looks like.

For the dictionary tree, the form will send dictionaryitem.sy_sql_name along with sy_tablename. The display column should end up in the sqlpzxxlb JSON on the dictionary row. The test reads it as the third element's "value". That position is the layout I mean to keep, so the assertion should fix it. I also want Dictionaryitem.dao.delete called with the dictionary id to remove the items under that dictionary. Probably it only removes by the item's own key now, which leaves orphans behind. The test then checks that no dictionaryitem row for sc01 is left.

In ExcelUtil, both getDataFromExcel(file) and the overload taking sheet and start positions probably stop at, or trip over, the first row that was never created. The fix is to skip a null row and keep going up to the last row number, not to treat it as the end of the data. The test adds row 4 after a gap and writes the book back out. It then checks that the last record from the plain overload reads "a4". It also checks that record index 2 from getDataFromExcel(file, 0, 0) is "a4", which shows the empty row is skipped and not returned as an empty entry. I should look at how the overload counts its starting row, so that index stays right.

In XmlUtil, to_xml should escape text values, so "x & y" comes out as "x &amp; y". xml2Json should give back the decoded attribute value, so a value written as say &quot;hi&quot; reads as say "hi". Building the XML with string concatenation is the likely cause of the first fault. Moving to a real writer, or escaping each value, fixes it. On the parsing side I will check whether a hand-rolled attribute scan is skipping entity decoding.

Related tests elsewhere cover imports that keep going after a bad row, upload names with angle brackets, and the in-rule taking parameters. The code-table test needs an import for Dictionaryitem. Its assertions should stay concrete: exact strings, the region value, and the gap row's content.